Shared screen view models stay tied to the first activity that asks for them, even after it is destroyed. Every test touching those screens has to wipe them by hand, or it inherits a dead activity's models and repositories. Each screen should get its own.

Today the shared view models handed out through ViewModelLocator are kept in the store of whichever activity asked first. The test comments say so plainly: "pinned to the first activity that asks", and in CommunityDatabaseReset "with the repositories of the closed database". So ThemeDetailActivityTest, like many others, calls camera2.ViewModelUtil.clearAll() in setUp and again after tearing down its activities. That is a patch on a lifetime bug in the app, not only a test issue. A real second screen would also see the first screen's models. Clearing more eagerly inside the helper would just move the patch, so I would rather scope the models to the asking activity. That change, probably in the locator, is made elsewhere, and then ViewModelUtil likely has no callers left.

Once the scoping is fixed, the clearAll calls and the camera2.ViewModelUtil import here have no purpose, and neither do the matching calls across the other screen tests and the database reset helper. CamViewModelUtil.clearAll() is a different helper and stays. Some tests still need a look: they may read a model through an activity other than the one under test, which the old shared store hid. A test should open one activity, destroy it, open a second, and check that the second gets a fresh model and not the first one's.